The screen-size helpers still read and write their cached width and height through the cache store in the data layer. That store is being moved off, so these UI helpers need their own lightweight caching. The visible behaviour must stay as it is: the first non-zero width or height is measured once and then reused, and callers get the same values they get today.

Today getScreenWidth and getScreenHeight call CacheManager.getInstance().get with a default of 0 under the keys "screenW" and "screenH". A value of 0 means "not measured yet", so the code reads DisplayMetrics and stores widthPixels or heightPixels. I am switching to the static getCached/putCache pair in app.util.CacheHelper and keeping the same keys. Rewriting the caching inside ScreenUtils would only duplicate what that helper already provides. getCached takes no default, so an absent entry probably comes back as null. Comparing a null Integer with 0 would unbox it and throw. The guard therefore has to check for null before it checks for 0, and both mean "measure and store".

The comments on both methods still apply. A cached value survives rotation or a window resize, and this change leaves that alone. Other users of CacheManager still need a look so that the old store can really be dropped. A test should cover these cases: a first call with an empty cache measures and stores the value; a later call returns the cached value even if the display metrics change; a stored 0 still causes a fresh measurement.